The shared list base classes have been reworked: their hooks are now public and the request-body helper has a new name. ReturnedFactoryOrdersFragment still overrides the hooks as protected and calls the old body helper, so it no longer compiles. It needs to build again against the updated base while keeping its behaviour as it is.

ReturnedFactoryOrdersFragment extends RefreshFragment and overrides createAdapter, createCall and onItemClick as protected. createCall builds a fresh map holding customerId and type "1" and wraps it with getBody before calling todoService.getStoreOrders. The base class now declares these hooks public, and Java does not allow an override to narrow access. The sibling fragments (CardVoucherFragment, MaintainExpireFragment, WriteOffRecordFragment) are being moved to createParamsWithMap, which points to getBody probably no longer existing under that name. So the fix here is mechanical: make the three overrides public and switch the helper call.

I am not changing the parameters. The type value "1" is still the only thing that separates this list from CardVoucherFragment's "2" on the same endpoint, so it has to stay exactly as it is. The adapter construction and the extras passed to ReturnedFactoryOrderDetialActivity are unchanged. Any base-class renames this file uses outside these hunks still need a check. A test should assert that createCall sends customerId and type "1", and that an item click starts the detail screen with orderId and customerId.